Across several screens, the help and help-prompt screens receive the screen name as a hand-typed string that is meant to equal each activity's own screen key. The two can drift apart, and then the help page no longer matches that screen's stored help flag. Every screen should pass its own key.

In this activity, both the menu's R.id.help branch and afficherAide start a help activity with the "Url" extra set to the literal "TraitementCrises". The help menu case carries a comment admitting that this literal must equal ECRAN so the page lines up with the record afficherAide checks. Nothing enforces that. If ECRAN is renamed, the prompt and the stored flag quietly refer to different screens. The other activities have the same pattern, and some also pass a literal, or a local copy like valeurRecherche, to fetchAideAffiche.

I'll pass ECRAN directly to every putExtra("Url", …) here, to both AaideActivity and AaidePromptActivity, and drop the comment that is now redundant. I'll do the same in the sibling activities, including their fetchAideAffiche calls. In GeneratedChartImiject the old literal "Graphique1" only stays correct if its ECRAN has that value, and I need to check that. A test should confirm that each screen's help intent carries exactly its ECRAN value.